The EventLabel companion builds labels under many different names (withSuffix, formatLabel, withUrl, build, createLabel), even though each call does the same job of joining a base label with a value. Call sites should use one consistent builder so labels are easier to read and keep uniform.

In this handler, the weekly-target day click tracks WEEKLY_TARGET / CLICK with a label from EventLabel.Companion.withSuffix(ACTION_DAY_PROGRESS, ":" + (index + 1)). The suffix is one-based, so index 0 becomes ":1". Other consumers do the same kind of joining through formatLabel, withUrl and build. I'm moving every call that joins an EventLabel constant with a value onto create. The assessment call joins a raw assessment id instead of a constant, so it gets its own forAssessment name. Keeping the old names as aliases would leave every reader wondering whether they behave differently.

Only the builder name changes here. The category, the action, the ":" + (index + 1) argument and the day lookup all stay as they are. I still need to confirm that create joins exactly as withSuffix did, so that the emitted label strings don't drift. I also need to find and update any call sites I haven't touched yet. A test should pin down that tapping day index 0 still tracks ACTION_DAY_PROGRESS with ":1", and that the timeline, challenge and page-URL labels come out unchanged.